The field accessor still relies on a project-local getter-name helper and a filter method named `accepts`. Neither matches the library APIs the rest of the codebase is moving to, so the class no longer fits alongside its siblings. It should resolve getters and apply the access filter through those library APIs, and its getter lookup behaviour should stay the same.

`FieldAccessor` builds a getter name in one of two ways. In one branch it builds it by hand from a char array. Otherwise it calls `UtilityHelpers.toGetterName(field.getName())` and looks that name up with `getDeclaredMethod`. If no getter is found and the field is a primitive boolean, it tries `toGetterName` again as a fallback. It then asks the `allow` filter, through `accepts`, whether the getter and setter may be used, and nulls out any that are rejected. Related classes are being moved onto library types: `AccessorFactory` now uses Gson's `JavaVersion`, `PropertyReference` extends Kotlin's `PropertyReference1Impl`, and the instance provider extends Koin's `InstanceFactory`. This class still calls a local helper and a method name that the filter type probably no longer provides.

I'll switch both name lookups to `JSONUtil.getGetterName` from the shaded nimbusds JSON package, and call `allow.accept`. The rest of the control flow stays as it is. I still need to confirm that `getGetterName` builds exactly the name `toGetterName` did, especially the capitalisation of the first character, because any difference silently leaves `getter` null. I also need to confirm the filter type's single method really is `accept`. A test should cover getter resolution for an ordinary field and for a primitive boolean field. It should also check that a filter rejecting a method leaves `getter` or `setter` null.